EdgeInstructionUtils, which drives offline (edge) understanding, is hard to read and maintain. It builds and passes around JSON using types with unclear names (org.e.i_2, f_2, g_2) and checks lists for emptiness through a helper called aq. Nobody can tell at a glance that these are a JSON object, a JSON array, a JSON exception and an empty check. The public helpers, including createAppsJson, createQueryJson, edgeSolveIntention and getEdgeAnswerResult, should take and return the standard JSON object type, and the code should read clearly. Runtime behaviour must stay exactly as it is.

Today this class builds its JSON with classes named i_2 and f_2 from a package org.e, and it catches g_2 when a put fails. Its emptiness checks on lists go through com.blankj.utilcode.util.aq. From how they are used, i_2 is a JSON object with put(String, value), f_2 is an array with put(Object), and g_2 is the checked exception that put throws. aq offers isEmpty and isNotEmpty on collections. The meaning can only be worked out from the call sites, and the unclear names leak into the public signatures of createAppsJson, createQueryJson, edgeSolveIntention and getEdgeAnswerResult. Every caller is therefore tied to them as well.

The cleanest fix is a direct one-to-one substitution. JSONObject replaces i_2, JSONArray replaces f_2, JSONException replaces g_2, and the named utilcode helper ObjectUtils replaces aq. I considered leaving the odd types in place and hiding them behind small wrappers or adapter methods. That would add a conversion layer at the exact points where this class hands objects to EdgeNluFacade, and the unclear names would still sit underneath. The substitution keeps each call the same shape: same method names, same keys, same catch structure. Because of that, it is easy to check line by line that nothing else moves.

Behaviour has to stay identical, so I go through each contract in the Javadoc. createAppsJson still returns null when the list is null or empty, which depends on ObjectUtils.isEmpty treating null as empty. An item whose put fails is still dropped silently, so "apps" may hold fewer entries than pkgList. The method still returns null if wrapping the array under "apps" throws. createQueryJson catches a broad Exception and falls back to a fresh empty object, so it never returns null and never returns a partly filled object. edgeSolveIntention keeps its Throwable catch, and getEdgeAnswerResult still returns null when the facade throws. In produceInstructions, a failed put of "request_id" is still swallowed and the request carries on without it. The later check that instructions is non-empty becomes !ObjectUtils.isEmpty, and the null-answer branch comes before it as it does now.

This cannot be done in isolation. EdgeNluFacade's solveIntention and solveAnswerV3 must accept, and solveIntention return, the standard JSONObject. Otherwise the signatures here will not compile, so those need a look and probably the same change. Every caller of the four public helpers also needs updating. The same unclear names appear elsewhere in the project, and I plan to convert them in the same pass so the two sets of types never have to meet. CommonUtils builds the device list JSON and validates the OTA dependency file. AIRequestController uses aq, the array of Dialog instruction names and the S18 report, plus io.a.c.b_2 for what is clearly a CompositeDisposable. LogDispatcher pretty-prints JSON and uses bi for a string empty check. In CommonUtils, fastjson's JSONException is already imported, so the catches there must name org.json.JSONException in full to avoid a clash.

One small risk is the loose type of isNotEmpty on DialogState's instruction list and on session cards. ObjectUtils accepts Object, so these calls should resolve unchanged, but I will confirm each one compiles to the collection overload.

Tests should pin down the following. createAppsJson(null) and createAppsJson(empty list) return null. A two-item list yields "apps" with display_name and package_name on each entry, in list order. createQueryJson returns an object holding exactly "query" and "confidence". edgeSolveIntention and getEdgeAnswerResult return null when the facade throws. produceInstructions returns null when the answer is null.